The course list adapter, and several neighbouring fragments and adapters in the hx_hldh module, compare page types and read preferences using string literals typed inline: "KCXG_GNLX_SUMMER", "KCXG_GNLX_365", "BFSP" and similar. The same keys are repeated across files, so a typo or a renamed key silently breaks a branch with no compiler help. I want these keys referenced from one shared definition so every place that checks a page type or the play-video preference uses the same value. Behaviour must stay exactly as it is today.

Right now KcListRecyclerAdapter decides three things from raw strings. Whether the play button can appear depends on the lock label being GONE, `SpHelp.getInstance().getBoolean("BFSP", false)`, and at least one non-empty video URL. Whether the "more" rule for summer/365 applies checks the pageType against "KCXG_GNLX_SUMMER" or "KCXG_GNLX_365". The summer-versus-other image and subtitle handling, and the 365 day labels ("今天", "昨天", "N天前"), also hang on those literals. KcListFragment repeats the same two page-type literals in loadData, in the bottom-bar visibility check and in the retry handler, and reads the "pageTypeFlag" argument by string. KcFragment compares against other KCXG_GNLX_* literals, and RightAdapter reads "BFSP" again. Nothing ties these copies together, so a typo in one place would only show up as a missing branch at runtime.

I'll point the page-type comparisons at constants in the module's own AppConstance in com.prisaren.sft.hx_hldh. The "BFSP" preference key belongs to the base library, and in RightAdapter I import the baselibrary AppConstance for it. Both classes are called AppConstance, so in this adapter I have to import the module one and write the baselibrary one fully qualified for BFSP. That is clumsy, but it keeps the preference key owned by the base library that also owns SpHelp, and avoids copying it into the module. A copy would let the two drift apart, which is the very problem I'm trying to remove.

The constant values must match the old literals exactly. The pageTypeFlag argument is written by whoever builds the fragment, and that caller probably still needs a look so it uses the same constant. The stored "BFSP" value is written somewhere else too, probably from a config response, and I should check that the writer uses the same key. I keep `CONSTANT.equals(pageType)` with the constant on the left, so a null pageType still evaluates to false, as it does now. KcFragment's `type.equals(...)` keeps its current receiver, so its null behaviour doesn't change either.

A test should confirm that the summer and 365 page types still take their branches. On the summer page the subtitle comes from getSubTitle, and on the 365 page the day labels appear. An unknown or null pageType should fall through to the default path. The play button should appear only when BFSP is true, the row is unlocked and some video URL is non-empty.